The close action for the Room database and the focus-invalidation action in this lambda class are very hard to read and review. They reach into collaborators through single-letter fields and methods such as `a`, `d.j`, `g()`, `c`, `f()`, `s0()`, `t0()`, `o0()`, `M.f.l` and `r()`, and even the comments have to repeat those letters. Nobody can tell what is being cancelled, closed or walked. I want both branches to read in terms of what each member actually is, with comments to match, and no change in behaviour, ordering or results.

Branch 2 of the invoke switch casts the receiver to RoomDatabase, cancels the coroutine scope held in field `a`, calls `g()`, and then closes the object in `d.j` as an AutoCloseable. Branch 3 casts the receiver to FocusInvalidationManager. It reads two MutableScatterSets and an owner from fields `c`, `d` and `a`, and asks the owner for the focused target through `f()`. When that returns null, it scans the occupied slots of one set. Otherwise it checks `v`, calls `t0()` and `s0()`, and climbs ancestors through `i_2`, `M.f.l`, `m`, `k`, `r()` and `M.e`, calling `o0()` on matching event nodes. At the end it may call `owner.c()`, then clears both sets and resets `e`. The logic is sound enough to follow, but only if you already know what each letter means.

The underlying problem is that the member names on these collaborators carry no meaning. I plan to give them the names their roles imply:
- `coroutineScope`, `stopInvalidationTracker()`, `connectionManager` and `connectionPool` on the Room side.
- `focusTargets`, `focusEventNodes`, `owner` and `scheduled` on the manager.
- `getActiveFocusTargetNode()`, `rootFocusNode` and `fixRootFocusState()` on the owner.
- `isAttached`, `invalidateFocus()`, `getFocusState()` and `node` on the target.
- `onFocusEvent()` on event nodes.
- `nodes`, `tail`, `aggregateChildKindSet`, `head`, `parent`, `kindSet` and `getParent()` for the tree walk.
- `requireLayoutNode` for `LayoutNodes.s`.

The comments get rewritten in the same terms so they describe intent rather than letters.

I could leave the members alone and only add more explanatory comments. That keeps the cryptic calls in the code, and comments already drift from the code here. Another option is local aliases with nice names around each access. That leaves the same opaque names everywhere else the members are used. Renaming at the declaration is the only option that fixes every call site at once. It also makes the compiler confirm that nothing was missed.

One case needs care. On FocusOwner, `c` is both a field and a method: `owner.c.s0()` and `owner.c()`. These are two distinct renames, `rootFocusNode` and `fixRootFocusState()`, and I have to map each use correctly, not blindly. Also, `s0()` is called once with its result discarded and once compared against `FocusStateImpl.Inactive`. Naming it `getFocusState()` fits both uses, but the discarded call must stay exactly where it is in case it has side effects. The bit masks `0x1400` and `0x400`, the `< 128L` slot test, the `(index << 3) + offset` indexing and the shift by 8 all stay untouched.

Since these members live on RoomDatabase, RoomConnectionManager, FocusInvalidationManager, FocusOwner, FocusTargetNode, ModifierNode, LayoutNode, NodeChain, FocusEventNode and LayoutNodes, those classes have to change too. Every other caller of the old names across the project needs updating as well. I still need to check for reflective or string-based access to any of these fields, since the compiler would not catch that.

A test should pin down that behaviour is unchanged. For branch 2, the database close must still cancel the scope first, then stop the invalidation tracker, then close the connection pool, in that order. For branch 3, on every path that returns normally, both sets must end up empty and the scheduled flag false. The owner's root fix-up must run when no target is active or the root reports Inactive, and must not run otherwise.